The topic 3 custom views (CustomViewt3_03_01_03 and its siblings) look up view IDs through R.ViewIds. The project's generated resource class probably exposes them under the standard R.id instead. These views should resolve their heading, shadow, reference-button and image views through the standard ID class so the module builds and the views load.

In CustomViewt3_03_01_03, the heading and headingshadow lookups go through findViewById on the view itself, which is why they sit after addView. The reference button ivrefbuttont3_03_01_03 and ivFlatworm are found through rootcontainer. All four reference R.ViewIds. That nested class probably isn't where the resource IDs live; the standard generated class is R.id. The sibling views use the same pattern, some through an import of R.ViewIds. So I'm switching every reference to R.id rather than adding an alias class, which would have to be kept in sync with the layouts by hand.

The ID names stay the same. So do the lookup order, the casts to ImageView and the "t3_03_02_03" image key. This file needs no import change, because it already qualifies through R. The siblings that import R.ViewIds need that import dropped and their bare ViewIds references qualified. A test should inflate each view and check that heading, headingshadow, the ref button and the images are non-null ImageViews where cast.